Several repository and model methods have generic names that say little about what they do, and they are being given more descriptive ones. The challenge repository still calls the old names, so it must follow the renamed methods and keep its present behaviour.

The challenge repository does two things that depend on methods being renamed. When it looks up a competence's current completion, it queries a SkillLevel that is IN_PROGRESS or UNLOCKED and passes it through goalRepository.attachRelations. When it marks a challenge as seen and no lastSeenAt exists yet, it sets the column and calls save(challenge). Both calls need to target the new names, in the same way that StreakDay's getType and getValue become getStreakState and getTrophyLevel in the habit filter predicate. I am renaming the call sites rather than adding aliases, so only one name exists for each operation.

Only the names change here. The query, the null check that breaks the loop, and the condition that writes lastSeenAt only when it was null stay the same. The new name for the persisting call, isStored, reads like a query and not like a write. Its meaning is unclear, so I need to confirm it still persists the challenge. A test should check that a first view sets and stores lastSeenAt, that a later view leaves it alone, and that the current completion still comes back with its skill data attached.